Callers of the user repository still cast its local and remote data sources to IUserLocalRepo and IUserRemoteRepo by hand before using them. In this job that happens both when the fetched actions log is stored and when the failure path schedules a retry fetch. Those casts are noise, and a mismatched source type only shows up at runtime. Callers should get correctly typed data sources straight from the repository accessors, with no casts.

Right now, after a successful request, FetchUserActionsLogJob casts Repo.getUserRepository().getLocalDataSource() to IUserLocalRepo and calls setUserActionsLog with a sync call and the result list. On failure it posts a UserActionsLogEvent and then casts getRemoteDataSource() to IUserRemoteRepo to call fetchUserActionsLog(true). The casts exist only because the repository accessors hand back a base type. A comment in DashboardLoaderProvider admits this: a local source of another type would throw ClassCastException there. Once the accessors are typed, the casts and the two imports go away here. Behaviour stays the same: the same methods are called in the same order with the same arguments.

Adding helper methods per call site would spread the problem further, so the typing belongs in the repository, probably by parameterising it on its local and remote source types. The same cleanup reaches LoginPresenter, EditFriendCirclesPresenter, GroupOperationJob, UpdateUserGenderJob and DashboardLoaderProvider, and the timeline and group repositories need the same treatment. Any remaining casts elsewhere still need a look. The real test is compilation. Beyond that, a unit test should confirm that a failed run still posts the event and triggers the retry fetch, and that a successful run stores the log.